When the user's settings are not cached yet, the notifications state still carries a nullable settings value wrapped in a success result. Consumers then have to check for null themselves. A missing settings value should be reported as an error instead, so the state only holds real settings on success.

The use case combines the burners update flow with the user settings update flow and builds a NotificationsState from both. The settings update is an Arrow Either whose success side is nullable. It is passed through unchanged, so a "successful" update can still hold null. NotificationsState probably expects non-null settings on its right side, which is the mismatch I need to resolve here.

The plan is to flatMap the settings update. A non-null value becomes right, and null becomes DataError.Local.NoCachedData as a left, so the no-cache case follows the same error path as other data errors. I prefer this over filtering nulls out of the flow, which would hide the state entirely, and over a default settings object, which would invent data. An existing left passes through untouched. I still need to check the NotificationsState constructor type. A test should cover three inputs: a right(null) becomes left NoCachedData, a right(settings) stays right, and an existing error is kept as is.